The data parser sometimes crashes on incoming hex data. If a frame has no closing "FF" marker, the parser throws an out-of-range exception. If a B0 or B2 frame carries a sub-code that no branch handles, parsing stalls or misreads what follows. Such input should be skipped cleanly instead.

Today the skip-to-terminator loops in DataParser scan `dataStr` two characters at a time until they find "FF". They never check `index` against `totalLength`. When the buffer ends before an "FF", `substring(index, index + 2)` runs past the end and throws. The `if (index < totalLength)` check after each loop shows that running out of data was always expected, but the loop itself never honours it. I'm adding `index < totalLength` as the first condition so the loop stops at the end and the existing check takes over.

The second gap is the B0/B2 path. When the sub-code matches none of the inner branches, control drops out of the block without moving `index` past that frame's body. I'm adding a fallback after those branches that scans to the "FF", stops at the end of the data, and steps over the marker. Scanning to the terminator is simpler than guessing a length for an unknown sub-code, and it matches how the other branches recover. One thing still needs a look: whether `index` can be odd there, or whether `totalLength` can be odd. In either case `index + 2` could still go past the end. Tests should cover a frame with no "FF" at the end of the buffer, an unknown B0 sub-code followed by a valid frame, and an unknown B2 sub-code followed by a valid frame.